Our Robolectric activity tests each repeat the same scaffolding. Every class starts its own fake backend in setUp, stops it in tearDown, and logs in with the teacher's phone number and password written out by hand. Each one also keeps private copies of helpers such as a recursive view finder and a submit click, or borrows static helpers from ProfileTests. The result is noisy tests that drift apart and break together whenever the setup changes. I want this test class, and its siblings, to get backend lifecycle, login and the common UI helpers from one shared place, so each test file holds only its scenario.

Today AuthBaseInfoActivityTest is a standalone class. It keeps a BackendServer field, creates it with AppStart.backend() in setUp, calls ProfileTests.loggedOut(), seeds statuses, and stops the server in an @After. open() logs in with the literal "13800000001"/"teach123". The class also imports seven statics from ProfileTests, carries its own recursive find(View, Class) over ViewGroup children, reads dialogs through ShadowDialog.getLatestDialog(), and has a private submit() that clicks ab_standard_rightlay. Sibling tests like MyLiveHistoryActivityTest and LivePlayerBJYActivityTest repeat the same backend, login and teardown boilerplate, and call AppStart.runUntil or AppStart.visibleTexts with the class name in front.

The root problem is that these are helpers without an owner. AppStart already holds the static pieces (backend, logIn, next, runUntil, visibleTexts), while ProfileTests has grown into a second helper grab-bag that other tests import from. I'll make AppStart a base class that tests extend. It owns the server field and its start and stop, exposes a no-argument logIn() with the standard teacher account, and provides dialog(), a typed first(View, Class) and a submit(Activity). The helpers now in ProfileTests (click, back, profile, statuses, toast) should also be reachable through it. For tests that only need a logged-in session and no extra setup, an AppStart.LoggedIn subclass does the login in its own @Before. MyLiveHistoryActivityTest can then drop its setUp entirely.

I prefer this to simply moving more statics into AppStart and static-importing them. With inheritance, the @Before and @After lifecycle comes along for free, so no test can forget to stop the server. The server field is shared without being passed through every helper. first() returning the generic type also removes the WheelView cast in teachAge. AuthBaseInfoActivityTest extends plain AppStart, not LoggedIn, because it seeds statuses in its own @Before and logs in inside open(). JUnit runs the superclass @Before first, so server exists by the time statuses(server, ...) runs.

One edge case needs care. The validation test reopens the activity twice and currently calls ProfileTests.loggedOut() before each reopen, so logIn() starts from a clean session. I'm dropping those calls. That only holds if the base's setup starts logged out and its logIn() copes with being called again while a session already exists, probably by clearing or overwriting the stored credentials. I still need to confirm that in the base before relying on it. Otherwise the second open() may skip login, or fail the assertTrue. The same check covers the first open(), since the explicit loggedOut() in setUp is also gone.

Beyond this file, the base's helpers need to match the old behaviour exactly. dialog() should return the latest shown dialog as ShadowDialog did. first() should search depth-first as find() did, so teachAge still reaches the same WheelView. submit() should click the same action-bar view. The other test classes move onto the base in the same way. LivePlayerBJYActivityTest also gets a small add(server, collection, json) helper for seeding records, and reuses a replay flow from MyPayLiveActivityTest.

For verification, the existing assertions are the spec. The happy path must still land on TeacherInfoPerfectActivity with auth_type 3 and the saved profile. The validation path must still raise the toasts "请上传头像", "请选择性别" and "请填写教龄" in that order after each open, and that sequence is what would catch a stale login between opens. Running the sibling classes together in one JVM is also worth doing, to show that the server teardown in the base leaves no state that leaks into the next class.